Several names in the release-creation code don't say what they hold, and that makes it harder to read. In the release form fragment, the Drive backup object is called filesDialog, but it isn't a dialog. A local variable is spelled modelfirstName. The template editor's title setter is called setTitle2, which points to a second title that doesn't exist. Neighbouring classes have the same kind of vague names. I'd like these renamed so each name matches its role, with no change in behaviour, and so future maintainers aren't misled.

The fragment keeps a DriveBackupHelper in a field named filesDialog. It creates that helper once it has a non-empty list of release files, calls startBackup on it, and later hands it the Google sign-in task in onActivityResult under request code 1. Nothing about it is a dialog. The name probably survives from an earlier design, and a reader following the sign-in path has to guess what filesDialog is. The Javadoc on onActivityResult repeats the misleading name, because it explains that the field is already set when request code 1 arrives. So the comment has to be renamed along with the field, or it will point at nothing.

When an existing release is loaded, the model's stored name is split on single spaces into modelfirstName and modelLastName. The inconsistent capitalisation sits right next to a correctly cased sibling, so I want modelFirstName. Only the name changes. The splitting rule stays exactly as it is: the first token becomes the first name and the last token the last name when there is more than one token, and otherwise the whole string becomes the first name with an empty last name.

The call to templateFragment.setTitle2 with the template title from the cursor is the one rename that crosses files. TemplateEditFragment defines setTitle2, and I'm renaming it to setTitle, so this caller must change with it or the build breaks. I need to search the project for any other caller of setTitle2 before renaming. I also need to check that no setTitle with the same String signature is already inherited or declared in that class, so the new name doesn't silently collide. The method body stays the same: it still returns early when locked and otherwise sets titleEdit.

While I'm in these classes I'm applying the same cleanup nearby. In TemplateEditFragment, s1 becomes fieldText in both the click and drag insertion paths, and a redundant temporary in the fields getter goes away. In GeneralInfoFragment, layoutController and noticeController become modelInfoFragment and customInfoFragment, matching the types they are cast to. The alternative is adding explanatory comments around the old names, but comments drift, and the names are private or local, so renaming is cheap and contained. setTitle2 is the only public name, which is why it needs a search for callers.

There is no behavioural edge case here, since every change is a rename or an inlined return. The real risk is a missed reference, and the compiler catches that for code but not for comments or reflection, so I'll grep for the old names afterwards. A useful test would reload a saved release and confirm that the model's first and last names and the template title land in the right fields. It would also run the Drive backup path through a sign-in result to confirm the helper is still reached.